The two MainActivity callbacks that the home and ancestral list fragments use have misleading names. One "registers" nothing: it shows a find-family prompt and switches tabs. The other does not initialise an HTTP client: it checks for feedback. Rename them so callers read correctly.

Right now AncestralFragment and HomeFragment call MainActivity.registerExitReceiver when the list comes back empty. That method only shows the "请先创建家族或寻找家族" toast and calls changePage(findAncestralNb). Its own doc comment admits nothing is registered. When the list is non-empty on a first load or refresh, they call initOkHttpClient. That method requests selectOpinionIsExist once more than 300000 ms have passed since the App start time. Both names describe something the code does not do. I'm renaming them to promptToFindFamily and checkFeedback, with no change to behaviour. I'm not adding wrapper methods, because the names are the whole problem.

Every call site has to move together or the build breaks, and so do the fragment comments that name the methods. I still need to search the project for any other callers. While I'm in MainActivity I'll also rename the local requestHelper to params. I'll drop the (String) cast on showProgressDialog(null), but first I have to confirm that no other showProgressDialog overload makes that call ambiguous. There is no behaviour to pin down in a test beyond the project compiling.